When the work plan form is opened with no network, its insurance list stays empty. It stays empty even after the connection comes back, until the user leaves the form and opens it again. The form should fill in the list on its own once the network returns, without the user having to reopen it. It should also avoid flooding an offline device with requests.

Right now getInsurances in ApiRepository enqueues getAllInsurances and, on failure, hands null to the callback and prints the stack trace. Nothing is ever resent, so a form that asked while offline keeps its empty list. The other calls in this class follow the same pattern of reporting null. I want the insurance call to keep trying instead. On failure I post a delayed call to getInsurances with the same callback on a main-looper Handler, one second later, and then still print the trace. I don't retry at once, because back-to-back retries on a device with no network would spin. One pending request per failure, spaced by a second, keeps the load bounded.

This changes the contract. The callback is no longer called with null, so a caller hears nothing until some attempt gets a response. Any caller that treats null as a cue to show an error probably needs a look. The retries don't stop until some attempt gets a response, even if the form is closed, and that should be noted. The offline form test should stop the server, open the form, restart the server, and then expect the same form's first insurance row to read "تأمین اجتماعی" without reopening the form.